Calling setData on the distance popup does not change what the popup lists: it keeps showing the items it was built with. Anyone who reloads the distance options after the popup exists sees stale entries. The popup should show the new list after setData, and tapping an entry should still select it and close the popup as it does now.

Today setData only points the mData field at the new list and calls notifyDataSetChanged. The PopTodayWindowAdapter was built from the old mData in the constructor, so it probably holds its own reference to that old list. Reassigning the field does not reach the adapter, and the notify call just redraws the old rows. The adapter's click listener is an anonymous object passed straight to setListener, so nothing keeps a handle to it for reuse.

The fix keeps that listener in a field, itemListener. setData then builds a fresh adapter on the new list, attaches the same listener, and sets it on mRecyclerview. I could instead clear and refill the existing list, but a caller may pass the same list object or a list it still owns, and clearing would damage it. Adding a setter to the adapter means editing another class. The listener reads mData from the popup's field, so it probably sees the new list once the field is updated, but I still need to check that. A test should call setData with a list other than the one used at construction, check that the popup shows the new items, and check that a tap still updates the selection flags and hides the popup.